The PDF library's subclass activity hard-codes the intent extra key "filename" and the raw request codes 0 and 5 when it launches the outline and note screens. These copies can quietly drift from the base activity and the receiving activities. The subclass should reuse the library's shared definitions so the values always stay in step.

Right now RetechPdfLIbActivity overrides startOutlineActivity. It puts mFileName under the literal "filename" and starts the activity for result with 0. startNoteActivity starts NoteLibActivity with 5. MuPDFActivity already declares OUTLINE_REQUEST = 0 and NOTE_REQUEST = 5, but they are private, which is probably why the subclass copied the numbers. A comment even has to explain that 5 keeps note results apart from outline results. If anyone renumbers the base constants, the results coming back from the subclass would no longer match what MuPDFActivity expects.

I'll make both constants protected and use them here, with no local copies. For the extra key I'll use ConstantInfo.INTENT_FILENAME. OutlineActivity now reads that same key, so sender and receiver share one definition. SearchActivity is moving to ConstantInfo keys too. The values stay the same, so behaviour should not change.

The stale comment about code 5 should go, and other subclasses probably need checking for the same literals. A test should confirm that the outline intent carries the filename under the shared key and that both request codes equal the base constants.